The dialogs in this module bind their views and click handlers through R2 ids, while the code inside the handlers compares against R ids. The module should reference only R for ButterKnife bindings, so the dialogs stop depending on the R2 class and use a single consistent set of resource ids.

CommonBtnTwoDialog imports com.obmetro.workbench.R2 and uses R2.id.tvTitle, R2.id.tvInfo, R2.id.btnLeft and R2.id.btnRight for @BindView. It uses R2.id.btnLeft and R2.id.btnRight for @OnClick. Inside onViewClicked the ids are checked against R.id.btnLeft, so two parallel id classes are in play in one method. The other dialogs in the module have the same mix, and they are being moved to R in the same pass. It seems likely the build no longer needs or produces R2 for this module, though I should confirm that in the build setup.

The fix is to switch every annotation to R.id and drop the R2 import. The runtime comparison in onViewClicked already uses R and stays as it is, and the listener is still called before dismiss. I leave the base class and the rest of the dialog alone. A test should check that both buttons are bound and that tapping either one reaches the listener and then closes the dialog.